The utility-rule tests reset a private static cache inside the support library's FileProvider through reflection before and after every test. This ties the tests to a library internal and can break silently when that internal changes. The tests should run without reaching into library internals.

Right now UtilRulesTest has a forgetFileProviderFolders method, marked both @Before and @After. It uses ReflectionHelpers to replace FileProvider's static "sCache" field with a new HashMap. The comment gives the reason: FileProvider caches the folders of the first test that uses it, while each test has its own. This relies on a private field name and its type. If the library renames or reshapes that field, the hook fails in every test, even tests that never touch FileProvider. I want to delete the method outright rather than make the reflection sturdier, because any form of it still depends on an internal.

Before deleting it, I need to check that no test in the class still depends on FileProvider resolving per-test folders. If one does, that test should get its paths another way rather than keep the hack.

Once the method is gone, the FileProvider, HashMap and ReflectionHelpers imports are unused and should go. The After import, and probably Before, need a look to see whether anything else in the class still uses them. To confirm the result, the whole class should pass when run together as well as one test at a time, so that nothing depends on which test runs first.